In the BaiKe list screen, a failed "load more" request is handled like a failed first load. The full-screen empty overlay appears over items that are already loaded, and the footer spinner keeps going. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should only stop the footer and let the user try the same page again. A failure on the first page, or in other requests, should still show the overlay. Separately, the loading indicator should be hidden once a detail entry comes back.

Today `onLoadMore` increments `page` before calling `getDataList`, and `showError` always stops the pull spinner, makes `layout_empty` visible and hides the loading indicator. That is fine for a first-page failure. For a load-more failure it covers the list the user is reading, leaves the footer loading, and keeps `page` one ahead. The next pull-up then asks for the page after the one that failed. `showError` is also the error path for the detail request, so it cannot assume any failure came from load-more.

I'll add an `isLoadMore` flag that `onLoadMore` sets just before incrementing `page`. `getXingChengList` clears it on success. In `showError`, if the flag is set and `page > 1`, I clear it, decrement `page` and call `swipeRefreshLayout.setLoadMore(false)`. Any other failure shows the overlay as before. I could instead infer load-more from `page > 1` alone. But then a detail failure while on page 3 would wrongly step the page back, and the flag keeps the two cases apart. The `page > 1` guard is a cheap check against the page dropping below 1. `loadingHide()` still runs in every branch. I'm also adding `loadingHide()` to `getDetailBaiKe`, because probably a loading indicator is shown before the detail request and nothing hides it on success, including when the entity is null.

One open point: if a pull-to-refresh resets `page` to 1 while a load-more is in flight, the flag may linger, and I still need to check how refresh resets it. Tests should cover these cases. A load-more failure should leave the overlay hidden, stop the footer, and put `page` back by one, so a retry requests the same page. A first-page failure should still show the overlay. A detail failure should not change `page`.